The generated view-binding classes, HomeFragment's among them, look up their views through helpers with unclear names such as `butterknife.a.c_2.a`. Nobody can tell what these calls do by reading them. They also do not match the helpers that the ButterKnife library itself provides, so the bindings are hard to maintain and may not build against the standard dependency. The bindings should use the library's own view-lookup helpers. Every `@BindView` field must still bind to the same view id with the same expected type and the same field description.

Right now HomeFragment_ViewBinding's constructor assigns nine fields, from `ll_progress` through `viewPager`. Each one goes through `butterknife.a.c_2.a(source, id, "field '...'", SomeType.class)`. The four-argument form takes the source view, the resource id, a description string and the expected class. It looks like a "find required view and cast" helper, but the name gives no hint of that. The class is written fully qualified at every call site instead of imported. Other binding classes use the same `c_2` helper, plus a three-argument `c_2.a` and a `c_2.b` for views that also get click listeners, and an anonymous `butterknife.a.a_2` listener with a method `a`.

The real need is to resolve all of these against ButterKnife's actual internal API. In this file that means `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. None of HomeFragment's fields carries a click handler, so the two-step lookup-then-cast form is not needed here. I keep the fully qualified style this file already uses rather than adding an import, which keeps the edit to just the call sites. NewSeriesDetailActivity_ViewBinding imports `Utils` instead, and either style compiles. I leave the description strings untouched, because they match the `@BindView` field names, as the comment above the assignments says, and they probably feed the error message when a view is missing. I also keep the order, so `viewPager` is still assigned inside the constructor before `setupBackdropPager` can use it.

The new helper probably keeps the old "required view of this type" behaviour: it fails if the id is absent from the inflated layout or if the view is the wrong class. That contract is worth confirming, because a nullable lookup would silently change how HomeFragment fails. The generic type inference should be unchanged, since each field's declared type matches the class argument.

This has to happen across the project at once. The other binding classes change too: the three-argument `c_2.a` and `c_2.b` for views with click handlers become `Utils.findRequiredView` and `Utils.castView`, and the anonymous listeners become `DebouncingOnClickListener` overriding `doClick`. I still need to search for any remaining reference to `butterknife.a` and check that the unbind methods still null out the fields and remove listeners as before. A test should inflate HomeFragment's layout and assert that all nine fields are non-null and of the declared types. A second test should check that a layout missing one of these ids fails with a message naming the field, such as `field 'viewPager'`. The build itself acts as a check that no reference to the old package remains.